Opening the module screen from a deep link whose module part isn't a number (for example ".../course/501/module/latest"), or whose link ends right after "course" or "module", crashes the app. Such links should be tolerated: log the bad link and close the screen cleanly rather than crashing.

In ModuleActivity, the deep-link handling splits the URI path on "/" and walks the segments. On "course" or "module" it pre-increments the index and calls Long.parseLong on the next segment. A non-numeric id throws NumberFormatException. A trailing keyword reads past the end of the array and throws ArrayIndexOutOfBoundsException. Neither is caught, so a malformed link takes the activity down. I'll wrap the whole loop in one try and catch both exception types, reporting them through mExceptionManager.logException. Parsing then stops at the first bad segment. Any id already read keeps its value and later ids stay unset. I'd rather not check each segment separately, because a single guard keeps the loop readable and matches the existing comment, which I'll update. I'm relying on the code after parsing to finish the activity when no module id is set. That probably already happens, but I should confirm it.

Nearby, the coach-mark check calls .equals on the result of getString("CURRENT_COURSE_TYPE", null). That throws when no course type is stored, which is likely on a fresh deep-link launch. I'll flip both comparisons to "LW".equals(...) and "DEMO".equals(...).

A Robolectric test should start the activity with a "course/501/module/latest" link and assert that it is finishing rather than crashing.